The verification-code fragment tracks its in-flight network call with a field of type `s` from `com.android.a` and cancels it by calling `h()`. Neither name says what it means, and the rest of the login code is moving to the standard Volley `Request` type and its `cancel()` method. Once that happens, this screen will no longer match its neighbours and probably will not build. The fragment should keep its current behaviour while using the readable networking names. It must still drop any pending request before sending a code, checking the token, submitting an invite code, aborting from the loading dialog, or being destroyed.

The fragment keeps a single `pendingRequest` field of the unclear type `s` and calls `h()` on it before replacing or abandoning it. That happens in five places: `sendVerifyCode`, the loading dialog's `OnLeftButtonClick` (which also sets `verifyAborted`), just before the `AccountApi.checkToken` call, `onDestroyView`, and the invite-code submission. Judging by how it is used, `h()` is the cancel operation. Sibling classes such as `LoginDialogVerifyCodeView`, `PassportLoginFragment`, `PhotoPickerDialog` and `LoginManager` now declare `com.android.volley.Request` and call `cancel()`. If this file keeps the old names, it diverges from them, and it probably fails to compile once the old type is no longer what `AccountApi` hands back.

I'll swap the import for `com.android.volley.Request`, retype the field, and replace each `h()` with `cancel()`. An alternative is the fully qualified style used in `AppBfydChooseUserPortraitAction`, but that class only needs the type in one line. Here the field and five call sites all use it, so an import reads better. I'll keep the field as a raw `Request`, as the old field was untyped, rather than adopt `Request<?>` like `LoginManager`. I still need to check that `checkToken` and the other `AccountApi` methods return a Volley `Request`, so the assignment type-checks. Other users of `AccountApi` also need a look.

Nothing about control flow changes. The null checks stay, and `verifyAborted` is still set only when a request existed to cancel. The 60-second resend record and the `countDownTimer` handling are untouched. A test should confirm that the fragment compiles against the new type. It should also check three behaviours. Backing out of the loading dialog stops the token check from delivering a result. Destroying the view cancels an outstanding request. Resending a code cancels the previous send rather than letting two callbacks race.